Code that reads API results, such as connecting accounts, calls an optional-value type whose class and methods have unclear single-letter names (i, b(), c(), d()). This makes the code hard to read and review. It should use Guava's Optional with its normal method names, and behave the same.

ConnectAccountAction reads two results this way. It reads the connect flag from accountDao.connectAccounts(...).getResult().c(). It reads the masked profile with maskedProfileApiResponse.getResult().c().getUser() and then saves it through profileRepository.saveUser(...), blocking on it. The connect flag is put into the result bundle only after that save finishes. c() appears to unwrap a present value, with b() as the presence check and d() as the nullable form. I'll switch both calls to get(). This only works if ApiResponse.getResult() returns com.google.common.base.Optional, so that type, and its other callers in UserServiceImpl, SignUpAction, DeletePhotoAction and FacebookSignInAction, have to move in the same step. Otherwise the build breaks halfway.

I want a plain rename, not a change in behaviour. Whether c() threw on an absent value the way Optional.get() does is an inference that needs a check. If it did, an empty result still ends up in the catch path. A test should pin that a present true result sends success with RESULT_RESPONSE set. It should also pin that a failed save reports failure even though the server-side connect already went through.